The names in RecordActivity's plan-day setup are misleading. Locals such as Id and PlanData do not say what they hold, and preparePlanData takes a day id under the parameter name planId, which clashes with the planId field. Rename these so the code reads as what it does, with no change in behavior.

Today the setup reads "plan_now" from PlanManager.getPlanState into an Integer named Id. It reads "plan_day_now_temp" from the memory cache into a String named PlanData. These become the fields planId and planDayId. preparePlanData is then called with planDayId, but its parameter is called planId. Inside the method that name shadows the field planId, so a reader can easily think the plan id is what gets passed to PlanDayLogTask. PlanDayLogTask itself calls the value dayNumber, yet it stores it under "plan_day_now", so it is really the day id.

I will rename the locals to planNow and planDayNow after the keys they come from. I will also rename the parameter to planDayId, which still shadows a field, but the field holds the same value. In PlanDayLogTask I will rename dayNumber to planDayId to match. This is a pure rename and nothing about behavior changes. Existing tests that cover the day and step params should still pass. Tests should pin down that "plan_day_now" gets the day id and "plan_step_now" gets "0".